The job that opens a pending deep-link destination over the trips home does not line up with the states it is handed. Its constructor asks for a long list of narrowly typed domain states: a profile view model, cached passport data, lists of countries, airlines and hotels, a settings flow, a composer holder, and more. The home's navigation actually holds a back-stack list, generic mutable states, a saveable state holder and an int counter, in the order deep-link routing expects. The job should accept exactly those states, so that the home can build it and a pending route is opened the same way a deep link is.

SyncPendingTripJob is a suspend (CoroutineScope) -> Unit. It holds the pending destination state, the trips view model, a Context and about forty other states. Its comment says that with no pending destination, or one without a route, nothing is synced. Otherwise it hands everything to syncPendingDestination, which it imports from app.explore2. The declared field types are very specific: ProfileViewModel for stateHolder, MutableState<CachedData?>, MutableState<List<Country>> and so on. Some are puzzling. labelsState is a list of Country, routesState is a Float, several distinct states are all Recommendation?, and settingsFlow is a StateFlow<ResourceLoader?>. Whatever StateFlow resolves to still needs a look.

The cause is that these types are not what the home screen keeps. The deep-link routing in handlePath takes the container, a SnapshotStateList back stack, 27 MutableStates, a SaveableStateHolder, two more states, a MutableIntState counter, three more states, the Context, two more states and the route string. The job's constructor has to mirror that shape, or the home cannot pass its navigation states into it. The invented domain types force casts or wrong wiring at the call site.

I am adding a small extension on AppContainer, syncPendingDestination, next to the job in app.trips3. It takes those values in handlePath's order and forwards them unchanged. Then I retype the job's fields to match: stateHolder becomes SnapshotStateList<*>, every plain state becomes MutableState<*>, settingsFlow becomes SaveableStateHolder, and repoHolder becomes MutableIntState. The job drops its app.explore2 import and picks up the Compose imports for those types.

I use star projections rather than the guessed element types. The job never reads these values; it only relays them, so it has no business asserting what they hold. Keeping the Recommendation or Country types would be tempting because the names suggest them, but they are plainly inconsistent, for example labels typed as countries. They would only move the mismatch to the call site. I keep the field names as they are, even where they no longer describe the type (settingsFlow is now a state holder, repoHolder a counter), to avoid churn in whoever constructs the job. Renaming can come later.

The risk is order. With forty positional arguments, and most of them now the same MutableState<*> type, the compiler will not catch a swap between two of them. I check the mapping carefully. passportState through groupState are the 27 states s1 to s27. settingsFlow is the saveable holder. syncState and dirtyState are s28 and s29, and repoHolder is the counter. pendingState, selectedState and draftState are s30 to s32. After the context, pendingSyncState and errorState are s33 and s34. The constructor call in the home composable also needs a look so it passes its real states in this order. The early return for a missing destination or route is left as it is.

A test should build the job with distinct, recognisable state objects and a pending destination that carries a route. It should then check that the routing receives each object in the expected slot, especially the adjacent MutableStates around the holder and the counter. It should also check that a null destination, and one without a route, leave every state untouched.